In the article detail screen, the text is collapsed to 300 px once the window has focus, and expanding it should show the whole article. After the window loses focus and regains it, expanding no longer shows the full text. Expanding should always show the full text.

Today onWindowFocusChanged in OtherView runs on every focus gain and loss. Each time it reads textview.getHeight() into theight and then calls setHeight(300). The first call records the real full height. Any later call reads the view after it has already been collapsed, or after it was expanded, so theight ends up holding 300 or some stale value. The later focus change also collapses the view again and discards whatever state it was showing. The expand path probably restores theight, so after a refocus it restores the wrong height. I will guard both the measurement and the collapse with theight == 0. Then only the first focus change after layout takes effect. The same pattern exists in CloudView and DistroView, so I am fixing those the same way.

One edge case: if the first focus change happens before layout, getHeight() returns 0. theight then stays 0 and a later focus change measures again, which is what I want. A test should drive focus true, false, true and check that the height is still 300. It should then expand and check that the height equals the originally measured full height. I also need to update the doc comment.